Across the codebase, variables carry meaningless names such as t, s1, s2 or warp, which makes the code hard to follow. In the subscriber-ID lookup, the value holding the IMSI should be named for what it is, with no change to how the lookup behaves.

When cachedImsi is still null and a context is available, the lookup asks TelephonyManager.getSubscriberId() up to 10 times with no pause. It treats a null reply as an empty string and caches the value once it is longer than 13 characters. The local that holds each reply is called t, which says nothing about its content. I am renaming it to imsi, in line with the other renames going in at the same time (warp to xml, s1/s2 to address/post, view1/number1 to view/number).

This is purely a rename, so the loop condition, the retry count, the null handling and the caching must stay exactly as they are. The loop runs while the length is below 13, but caching needs more than 13. That mismatch deserves its own look rather than being folded silently into a rename. A test should confirm that a null reply is retried, that a long enough value is cached, and that retries stop after 10 attempts.